The design-token getters across the typography, sizing, spacing, colour, border-radius and border-width objects each store the accessor result in a throwaway local variable and then return it. This pattern adds noise and invites lint warnings. The getters should return the accessor result directly, with identical values and unchanged `@Composable` behaviour.

Right now every composable getter, such as `HeadingTypography.medium`, `small`, `xlarge`, `xsmall` and `xxsmall`, calls `TokenAccessors.typographyTokens()` and the matching `getSemanticTypographyHeading...()` method. It puts the result in a local named `value` and returns it on the next line. The same two-step shape appears under different spellings in the other token objects. Some use `localValue`, some declare an explicit type such as `TypographyToken` or `ColorToken`, and some read a property like `compButtonBorderRadius` instead of calling a method. The local adds nothing. The property's declared type already states the return type, so dropping an explicit local type loses no information.

I keep the block-bodied `get() { return ... }` form rather than switching to expression bodies, because that keeps the edit small and leaves the `@Composable` annotation and the documentation comments exactly where they are, such as the note that there is no large heading between medium and xlarge. Behaviour must not change: each getter still reads the same accessor during composition. Since this is a pure refactor, existing token or screenshot tests should keep passing. A test only needs to confirm that each getter still resolves to its accessor's token. Many more token files probably have the same pattern and need the same sweep.